While a file or metadata upload is in progress, the picker screen hides the add-photo and extended-gallery buttons, but each button's accompanying word stays visible. The label sits there without its button, which looks broken and still suggests an action is available. The whole control, button and word together, should disappear during uploads and come back afterwards.

The refresh logic in FenlarenPickerActivity picks a scale factor of 0.0f when imageStore.hasUploadingFiles() or fileStack.isUploadingMetadata is true, and 1.1f otherwise. It then passes binding.buttonAddPhoto and binding.buttonAddExtendedGallery straight to AnimationUtil.scaleView. Only the buttons shrink. Their word lives in the same parent container as each button, so it stays on screen.

Adding label bindings and scaling them separately would double the calls and could let the two drift apart. Scaling each button's parent takes the button and its word together with no new IDs. This needs an import of android.view.View and a cast of parent to View. The cast assumes each button's parent is a View with nothing else in it that should stay visible. I still need to check the layout to confirm that, and that AnimationUtil.scaleView accepts a general View. I'll also update the comment. A test should check that the parent containers go to scale 0 while uploads are pending and return to 1.1 when they finish.